The search results adapter still reaches into the application object through older accessors for the context, for starting a visit, and for the configured app code. The rest of the app uses one consistent set of accessors; for example, the site list adapter already starts visits through the user object. This inconsistency makes the adapter fragile and probably breaks the build once the old accessors are retired. I want the adapter to use the same accessors as everything else. Every per-app behaviour in the search list must stay exactly as it is today.

Today the adapter decides almost everything by reading the app_code string resource through MainApp.getAppContext(). That includes which apps open EnterConciergeDialog before a visit (clientalpha and clientbeta), name stripping for clientdelta, brand logos for clientbeta, clientgamma and clientzeta, the hotel icon swap for clientiota, and typefaces for clientkappa and clientlambda. It also reads booking_engine and show_short_list through the same accessor. Direct visits go through MainApp.getVisitManager().startVisit with the trimmed site key. The phone icon check reads MainApp.settings.getAppCode() and compares it to "clienttheta". canCallPhone resolves a tel: intent against the package manager of the app context.

The problem is not in what the adapter does but in how it reaches the application. The surrounding code has settled on MainApp.getContext() for resources, MainApp.getUser() for starting visits, and a mapper configuration object for app-level settings. SiteListAdapter already calls MainApp.getUser().startVisit. The search adapter is an outlier with three different entry points. I also need to move the dialog, the check-in fragment, the search text fragment, the external booking fragment and the site list adapter in the same pass, so that nothing still depends on the old names. SearchTextFragment also has to switch its mapper call to toUserSite with the new config object. The check-in fragment's back-press log moves to Timber, because the old logger goes with the rest.

I am keeping this a strict accessor swap. The repeated getString(R.string.app_code) calls invite hoisting the code into a field, or replacing the string checks with some per-app flag. That would touch behaviour in many branches at once and mix a cleanup with a refactor, and a mistake in one branch would be hard to spot in review. Each call site keeps its exact condition, its order and its string literal. Only the object it is read from changes.

One spot needs care. The phone icon condition does not use the string resource; it uses the code held in settings. I will move it to MainApp.mapperConfig.getCode() and not fold it into the resource-based checks. The two sources are probably equal in practice, but I should not assume that, and the comment there explicitly ties the check to settings. I also need to confirm that getContext returns a context whose package manager behaves the same for canCallPhone, since that result is cached for the adapter's lifetime. It is probably the application context, but that still needs a look. Similarly, getUser().startVisit must accept the same key and "current" arguments with the same semantics as the visit manager did. I will keep the trim on the key in this adapter exactly where it is.

Beyond the files I am editing directly, I need to search the project for any remaining getAppContext, getVisitManager, getInstance().startVisit, settings.getAppCode and mapperContext references. That includes code that is not in the search flow. A leftover caller would either fail to compile or silently keep a second path alive.

Tests should pin behaviour per app code. For clientalpha and clientbeta, tapping enter opens the concierge dialog. Other codes start a visit with the trimmed key. For clientdelta, "Clientdelta Lyon Centre" renders as "lyon centre". When booking_engine is "true", the {PRICE} placeholder gets the start price. show_short_list "true" selects adapter_site_big. The phone icon appears only for open sites with a number, a dialer available, and the configured code "clienttheta". For clientiota in external booking mode, the name and address are swapped.